The names game's card view holder is called NameViewHolder2. The name says nothing about what the class is for, and it is easy to mix up with other name view holders. It should have a name that ties it to the names game. Every place that creates it, casts to it, documents it or tests it should use the new name, with no change in behavior.

ClickDispatcher2 handles case 11, the ad card button in the names game. It logs the activation tap, then casts `first` to NameViewHolder2 to get `itemView`'s context. It unwraps that context to a BaseNavigationActivity and passes the response's action to `handleActionAds`. The class Javadoc also names NameViewHolder2 as the type of `first`. The class is being renamed to GameNameViewHolder, so both the cast and the doc comment need to change here. If they don't, the build breaks, or the comment points at a type that no longer exists. The tracking, the null check on the action and the instanceof check on the host stay exactly as they are.

The same reference appears in several other places. GameNameAdapter creates the holder and reads ITEM_TYPE from it. The Kotlin ClickListenerLambda has a case 11. SwipeCardCallback makes instanceof checks that reach circleHolder. SwipeFragmentTest casts position 0 to the holder. All of these move to the new name together, and I'll search for any stragglers.

This is only a rename, so no new test is needed. The existing SwipeFragmentTest should still read the top card's name through the renamed holder.